The app code still reaches stored preferences through the SDK's PreferenceUtils helper. The SDK's preferences helper is now SPUtils, so the province history and the search history utilities no longer line up with the SDK. The app should build against SPUtils while keeping its behaviour. The recent-provinces list must keep working, including the "安徽" default when nothing is saved yet. The stored search history must still load.

ProvinceUtils keeps a comma-joined list of recent provinces under the "gpsProvinces" key. When a new name arrives, it writes that name as the first value if nothing is stored. Otherwise it either rebuilds the list and trims the trailing comma, or it puts the new name in front of the old string. getRecentProvinces reads the key with "安徽" as the fallback. Every read and write goes through PreferenceUtils, using getString, putString and getStringOrDefault. The SDK helper is now SPUtils, so the import and the call sites have to follow it.

The change is a plain rename: the same context, key and values go to SPUtils. The one non-obvious case is getStringOrDefault. It becomes the three-argument getString overload, which I expect takes a default value. I still need to check that this overload really returns the default only when the key is missing, as before. If it also returned the default for an empty stored string, the TextUtils.isEmpty branch would behave differently. The contains() substring quirk and the trailing-comma trim stay as they are, because this is not the place to change logic.

Other files need the same move. SearchHistoryUtils switches its putObject and getObject calls, and it relies on SPUtils serialising the ArrayList the way the old helper did. Otherwise saved history would be lost. A test should pin down three things: the "安徽" default on an empty store, new names being added at the front, and search history surviving a save and load.